On the other-room screen, each new batch of air data swaps in a fresh SceneAirData and attaches the presenter's change listener to it. The SceneAirData it replaces keeps that listener, so stale objects can still call back into the presenter. Repeated alarm queries for purifier, dehumidifier, commercial air and fresh air also start new subscriptions while earlier ones are still live. The screen should keep exactly one active listener and at most one pending alarm request per device type. That avoids duplicate refreshes and leaked work.

When the Consumer<AirListData> in OtherRoomPresenter receives data, it overwrites sceneAirData with airData.getSceneAirData() and attaches the listener to the new instance. The comment there says the listener is detached in destroy. That only covers whatever instance is current at teardown. Every earlier SceneAirData still holds a reference to the listener and can fire onSceneDataChange into a view that already shows newer data. The fix is to call unSetSceneDataChangeListener on the old instance, when one exists, before reassigning the field. On the first emission the field is null, so the guard is needed. The bedroom, living room and my-house presenters have the same overwrite pattern and get the same fix, including the water and safe data in MyHousePresenter.

In the alarm switch, cases 1 to 4 reassign getPurifierDispose, getDehumidifierDispose, getCommercialAirDispose and getFreshAirDispose without releasing the previous Disposable. An earlier request can then finish late and call view.refreshAlarm with stale results, and the old subscription only goes away when it completes. I will call the existing dispose helper on each field right before it is reassigned. I expect that helper tolerates null, but I still need to check. The case that falls before case 1 uses a separate disposable, and I should check whether it needs the same treatment.

Tests should emit two AirListData values and check that the first SceneAirData has its listener removed. They should also trigger the same alarm group twice and check that the first Disposable is disposed.